Parameter null checks across the codebase go through an unclear helper whose calls pass the name first and the value second. This makes it hard to read and out of line with the standard Kotlin intrinsics. They should use the standard null-check call, with the value first and then the parameter name. A null argument should still fail the same way as before.

In TriangleTabIndicatorBackground, both the constructor and draw start with Intrinsics.e from z6, passing the name string first and the object second. Many other files do the same through z6.j_2.e, and at least one uses runtime.Intrinsics.checkNotNullParameter with the name first. The calls behave the same everywhere, but they are spelled several ways under opaque names. Anyone reading the code has to guess what e does, and the argument order is the reverse of the standard Kotlin API.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") everywhere and changing only the import, the called name and the argument order. The name strings stay exactly as they are, including "<this>", "$this$Json" and "$this$null". I am not removing the checks, because callers may depend on the fast failure for null. In this file the import and the context and canvas checks are the only edits, and the painting logic stays untouched. Files I have not looked at yet probably still import z6.j_2, and those need the same edit. A test should pass null and confirm that the exception message names the parameter.